The comment-reply screen tells server responses apart by bare numbers: 28 for the reply-list query and 26 for posting a reply. This is done in both the success handler and the exception handler. Nothing in the file says what those numbers mean, so a comment has to explain them, and a mistyped number would compile without complaint. Other screens and the request side use the same raw codes. Every comparison should refer to the command by a readable name shared across the project, so that handlers and requests cannot drift apart.

Right now N_CommentRelpayAct compares `what` against literal 28 and 26 in two places. In the response handler, 28 parses a QueryCommentReplyResponsePackage and updates the paging and list, and 26 clears mIsSending and parses a ReplyCommentResponsePackage. In the failure path, 26 clears mIsSending and 28 calls rollbackPage(). A comment exists to say that 28 carries the reply list. The numbers are the protocol command IDs the request was posted under, so their meaning lives in the protocol, not in this activity.

I want named constants on KalaOKProtocol, which already owns getCommandURL for command IDs. HomeInterface can then post with those names and every listener can compare against the same names. Each activity could define its own private constants, but that would keep the duplication that lets request and response codes disagree. So the names go in one shared place, and I import KalaOKProtocol here. CMD_QUERY_COMMENT_REPLY must equal 28 and CMD_COMMENT_REPLY must equal 26. The explanatory comment then shrinks to the part about paging, since the constant names say the rest.

Behaviour must not change at all, including in the exception branch, where mIsSending and rollbackPage still depend on the same codes. The same substitution applies to CommentReplyActivity, CommentCreateActivity (25 and 26), the switch cases in FindSoundStartAct and PopularizeZoonAct, and ChatSettingActivity. Switch labels need compile-time constants, so the fields must be static final ints. A useful test checks that each constant holds its old numeric value, and that a simulated failure for the query code still rolls the page back.